Tapping a banner on the anchor live category screen does not reliably go where it should. A football match banner only logs an analytics event and never opens the football match page. Basketball, live-room and feedback-login navigation go through indirect helpers instead of the app's usual routes. Sharing is gated on a flag that has nothing to do with the share feature. Every banner kind should lead to its proper screen: football and basketball match detail, login or feedback, the share poster, or the live room. The handler should also stop relying on Kotlin's internal reflection classes.

The click handler takes a bound receiver, casts it to AnchorLiveCategoryFragment in invoke, and branches on the banner kind. Match banners build competition data. For football it calls AnalyticsComponent.logEvent with that data, so the user sees nothing happen. For basketball it calls AdaptPresenter.openBasketballDetail. Custom banners switch on the resolved action type. "feedback" either opens login through TEndPoint.openLogin or starts FeedbackActivity, depending on the login state. "share" is guarded by SystemLifecycleScanner.externalAppName and then asks the fragment to perform the custom banner action. Anything else is treated as a live banner and passed to resources.tutorialLiveId.

The football branch is the clearest fault: it logs where it should navigate. The fix is to start FootballDetailActivity with the same competition data. For basketball I want the shared router, DeepLinkRouter.PRIMARY.openMatchDetail, with the sport "basketball" and the match id and timestamp from the competition data. That way basketball opens the same way deep links open matches. The live-room branch should go through DeepLinkRouter.startLiveDetail, which the live card click code also uses. Its arguments stay the same: context, live id, title, request id, bannerPosition, and the rec scene falling back to "live_banner" when blank. For login I start LoginActivity directly from the fragment, mirroring how FeedbackActivity is already started, rather than going through a separate endpoint helper.

The share guard should read RegionFlags.compatEnabled, which probably is the flag that actually controls this feature; that still needs a look. Inside the coroutine I hand the fragment, the already-read context and the banner to SharePosterTask instead of calling performCustomBannerAction on the fragment. I still need to check that constructing it does start the poster work and is not just a bare object that does nothing. The ordering stays as it is: the context is read before launching, the "generating poster" toast is shown, and the work runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away.

On the base class, extending kotlin.jvm.internal.FunctionReferenceImpl ties this class to compiler internals it doesn't need. It only has to be a (LiveBannerItem, Int) -> Unit that remembers its receiver. I keep the constructor signature so callers don't change, and store the receiver as a private val that invoke casts. The other constructor parameters become unused, but dropping them would force edits at every construction site. I also switch resolvedActionType and resolvedLiveId to their getter calls, which probably matches how the banner item exposes them; I should confirm those accessors exist.

Edge cases: the receiver must still be the fragment, or the cast in invoke fails, as the class comment says. A custom banner whose action type is neither "feedback" nor "share" must still do nothing. When the share flag is off, no toast is shown and nothing is launched. The login check keeps using MiscUtils.isNotLoggedIn on UserCache.Companion.

A test should pin down several things. A football banner starts the football detail screen and logs nothing in its place. A basketball banner reaches openMatchDetail with "basketball" and the banner's match id and time. Feedback starts LoginActivity when logged out and FeedbackActivity when logged in. Share does nothing while the flag is off. A live banner with a blank rec scene passes "live_banner" to startLiveDetail.